The colour-erase mosaic brush does not work. A stroke with it commits nothing, because colour sampling on touch-down only happens when the source bitmap is in the HARDWARE config, which is exactly the case where its pixels cannot be read. The brush and the pixel mosaic also rely on a helper and a context accessor that do not resolve cleanly. The brushes need to build against one consistent set of bitmap and colour helpers. A stroke on an ordinary readable image should sample its colours and be recorded and undoable like any other mosaic.

In `EraseColorMosaic`, ACTION_DOWN clears `points` and `colors`. It then samples the first colour only if the source bitmap is non-null, not recycled, and has `config == Bitmap.Config.HARDWARE`. The comment says the same thing. That is backwards. A HARDWARE bitmap lives in GPU memory and cannot be read pixel by pixel, so the one case where sampling runs is the one where reading pixels fails. Every normal software bitmap skips sampling, the stroke stays empty, and ACTION_UP has nothing to commit. The fix is to flip the test to `!=` and rewrite the comment so it explains why HARDWARE is excluded. The null and recycled guards stay as they are.

The second problem is where the helpers come from. The brush imports `graphics.MosaicUtils`, which sits outside the `app.*` and `com.vivo.*` packages every other import uses and probably no longer resolves. It also calls `view.context2`, an accessor whose origin is unclear. `PixelMosaic` has the same two references. I am gathering the helpers both brushes need into one Java class, `app.graphics.BitmapLoader`: asset decoding, in-place `pixelate`, `getPixelSize`, `mapTouchPoint`, `pickColor`, `pickSmartColor`, `distance`, the point and colour list conversions, and the smart-mosaic lookup. I could instead recreate `MosaicUtils` at its old path. That would keep the stray top-level package, though, and putting the class next to `DrawLayer` in `app.graphics` is more consistent. The lookup becomes `containsMosaic(operations, name)` instead of `hasClearOperation`. What it does is still the same: tell whether the operation stack already holds the switch-off item for this style. `view.context2` becomes the plain `view.context`, both for `brushWidth` and in `PixelMosaic`'s call to `getPixelSize`.

`PixelMosaic` has one more edge. `Bitmap.config` can be null for some bitmaps, and passing that to `copy` is not acceptable. I will fall back to `ARGB_8888` there, which is also a readable config for the `pixelate` pass that follows. I have not checked whether `PixelMosaic` can receive a HARDWARE source, where `getPixels` would fail the same way. That still needs a look. The long-shot branch uses `createScaledBitmap` and does not change.

Some edge cases need to keep behaving. `pickColor` has to return null outside the image. ACTION_MOVE only samples on a jump, meaning a distance larger than `drawer.computeBrushWidth()`. The smart path that calls `pickSmartColor` keeps a point even when no colour is picked, so the two lists can differ in size. The restore code then rejects a batch that is empty or whose list sizes do not match, and logs "erase color mosaic invalid data". For long shots, the scale factor passed to `pickColor` maps view coordinates onto a bitmap that may be half the width. The helper must honour it and not assume 1.

Apart from the two brushes, any other callers of `MosaicUtils` or `context2` will need the same renames. I have not checked the whole project for them yet, so that still needs a search.

The tests should run under Robolectric with native graphics so that real pixels are read. `pixelate` on an alternating black and white 8x4 bitmap with block 4 should make every pixel the same opaque grey with red 127. `mapTouchPoint` under a scale of 2 and a translate of 100,50 should map 111,63 to 5.5,6.5. `pickColor` should read the red pixel there, return null for a negative coordinate, and still find the red pixel at 11,13 with scale 2. `containsMosaic` should report true for the style whose clear item is on the stack and false for a style that only has an ordinary stroke.